The score-digit drawing code in CCMouse00 computes `offsetX` with explicit float casts that add nothing. The same kind of cast clutter shows up in the jump and offset arithmetic in CCScene. This noise makes the arithmetic harder to read and review. I want these expressions written plainly. The computed offsets and heights must stay exactly as they are today.

In the score display, `offsetX` is set from `digitSpacing` times `scale`. The single-digit branch casts `digitSpacing` to float first. The two-digit branch casts `digitSpacing + 6` to float. Because `scale` is used as a float here, Java already promotes the int operand before multiplying. So the cast only restates the promotion. I still need to confirm that `scale` is declared as a float. If it were an int, dropping the cast would change the arithmetic, so that check comes before anything else. The negation and the `+ 6` grouping have to stay exactly as they are. I'm limiting this to the two `offsetX` assignments. The similar `(float)digitSpacing * scale` in the second draw call can be tidied later without risk.

CCScene gets the same treatment. Its `+=` and `-=` on float fields such as `jumpHeight`, `cueLift`, `offsetX` and `offsetY` convert the int right-hand side implicitly, so those casts can go. The `(int)` truncation of `cueJumpTimer` must stay, because it affects the value. A check should pin the offsets for `reservedIntA` values on both sides of the 9/10 boundary, such as 9 and 10. It should also pin the jump heights at ticks 174, 189 and 190, showing they are unchanged.